TagBestActivity's getDefaultViewModelProviderFactory override declares its return type as the project-local ViewModelFactory2 rather than the AndroidX ViewModelProvider.Factory contract that the platform defines. Other activities and fragments share the same pattern. The override should return the standard AndroidX factory type, so it lines up with the framework contract and works with anything expecting ViewModelProvider.Factory.

Today TagBestActivity overrides getDefaultViewModelProviderFactory with a return type of unnamed.ViewModelFactory2. The body just passes this activity and super.getDefaultViewModelProviderFactory() to BaseHelper.createPresenter. The override narrows the AndroidX signature to a local type. That ties every caller to ViewModelFactory2 and probably conflicts once BaseHelper.createPresenter or the superclass stops producing that specific type. The fix is to declare ViewModelProvider.Factory and import it from androidx.lifecycle in place of ViewModelFactory2. ViewModelFactory2 is no longer used here, so its import goes.

I am keeping the method body as it is. Only the declared type changes, and behaviour should not. I should still check that BaseHelper.createPresenter's return type is assignable to ViewModelProvider.Factory. The same change is going into the other activities and fragments that use this override, including TagBestEditActivity, FilterActivity, SettingActivity and HiltFragmentBase. Any leftover references to ViewModelFactory2 still need a look. Compilation is the main check. A test could confirm that the activity's ViewModels still resolve through the wrapped default factory.